The binding class for the item_star_news list item does not build against the androidx data binding library. It imports a DataBindingUtil from a package with an unclear name and calls methods with opaque names that the library does not provide. The news list cannot inflate its items until this class uses the library's real API. Inflation itself should keep working exactly as before.

Today ItemSelreRexBinding imports DataBindingUtil from `j.k` instead of `androidx.databinding`. The three-argument inflate gets its component from `DataBindingUtil.i()`, and inflateWithComponent calls an inherited `g0(...)` with the layout id and casts the result. None of these names is part of the androidx API. The class already extends androidx's ViewDataBinding, so the fix is to point it at the real names. The import becomes `androidx.databinding.DataBindingUtil`. The component comes from `getDefaultComponent()`, and the inherited `inflateInternal` does the work with the same arguments. I am not adding a local helper or a reflective lookup. The class is meant to sit on the library's contract, so the library's own entry points are the right ones. The cast to ItemSelreRexBinding and its ClassCastException note stay as they are, and the deprecated overload keeps its signature.

Kotlin callers need a look too. SelreRexAdapter probably has to follow: it should use the video view field the binding exposes, the play-click property, DateUtils2 without `INSTANCE`, and call `isVideo()` and `isLocaleEnabled()` as methods. A test should inflate item_star_news through `inflate(inflater, root, false)` and confirm it returns an ItemSelreRexBinding with its video view present.